Contract components have no way to carry typed values, such as "12 vehicles" for a fleet cover. Callers need to add such values to a component and update them later. They also need to list a component's values, either all of them or only those of one value type.

IContract exposes contracts, components, party roles, admin native keys and relationships, but it offers nothing for the values attached to a contract component. The finder's handleGetAllContractComponentValues goes through IContract, which it gets from TCRMClassFactory under "contract_component", so the interface has to declare the operations. Otherwise neither the finder nor the web service layer can reach them. I am adding addContractComponentValue and updateContractComponentValue. Both take and return a TCRMContractComponentValueBObj and match the single-object add and update style already used here. I am also adding getAllContractComponentValues(contractComponentId, componentValueType, control), which returns a Vector, though getAllParentContractRelationships on the interface returns a DWLResponse.

TCRMContractComponent has to implement all three. It persists through the component value EObj query. The read skips the type filter when componentValueType is blank. The test should cover two values on one component, differing in domainValueType. A blank type should return both, type "2" should return exactly the matching one with its value and domain type, and a stale update should be refused.